Visibility calls in FabAnimationListener and across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment or a memory of Android's values to know what each call does. Each call should state its intent by name, with no change in behaviour.

In FabAnimationListener, the listener hides the floating fab with setVisibility(8) when the float-out ends. In the visible branch it shows the fab with setVisibility(0) and then sets floatInRunning. A comment there already explains that 0 means View.VISIBLE, which shows the literal is hard to read on its own. I will use the named View constants instead: GONE for 8 and VISIBLE for 0. These are compile-time constants with the same values, so behaviour stays exactly the same, including the cancel path where onAnimationEnd clears the running flags. The file needs an import of android.view.View.

I am not adding a local helper or wrapper. The framework constants are the standard vocabulary and need no extra surface. The same replacement applies to the other classes that use literal visibilities: PhotoLoadCallback, PreviousResponsesActivity with INVISIBLE for 4, ObjectAdapter, AssetMediaStateCollector, ExportProfileOptionsAdapter and CoverPageOptionsFragment. No test should change its outcome. Existing visibility assertions should pass unchanged, and compiling confirms the imports.